The home screen and the settings screen check for app updates through the in-house `v4.UpdateChecker`, with callbacks in the `v4`/`w4`/`y4` packages whose names are unclear. I want both checks moved onto the maintained AppUpdater library (javiersantos), keeping today's behaviour of showing the update dialog or notice when a newer version exists.

Right now `MainActivity3.onCreate` builds an `UpdateChecker`, assigns `UpdateDialogListener` to its public `callback` field, and calls `check()`, but only when `AppConfig.isNetworkAvailable` is true. The ad config fetch sits in the same block and only runs while `configLoaded` is false. I'll replace the checker with `AppUpdaterUtils`, attach the listener through `withListener`, and start it with `start()`, keeping the network guard and the config fetch exactly as they are. Swapping only the checker class won't compile, though. The listeners have to implement `AppUpdaterUtils.UpdateListener`, so `onUpdateChecked` becomes `onSuccess(Update, Boolean)` and `onUpdateError` becomes `onFailed(AppUpdaterError)`.

`SettingsActivity` and `SettingsUpdateListener` need the same changes. Both listeners still unbox the Boolean, so a null value would still throw. The `MainActivity3` test needs to call `onSuccess` with an `Update`. It should still check that tapping the positive button opens the Play Store page. It's probably also worth checking that nothing else still imports the old `v4`, `w4` and `y4` types.